Dropping an icon onto an occupied dock slot misbehaves. When the dock is at its maximum size, the "out of space" message appears only after the dragged icon has already been taken from its old place. Rearranging icons inside a full dock is also refused, because the icon being moved counts against its own dock. If the dock has gaps, the new icon can end up in an odd position. The icons pushed aside jump into place with no animation. Rearranging a full dock should work, a refused drop should leave everything untouched, and pushed icons should slide smoothly.

In the dock drop path, the code first calls removeDraggedView(cellView). Only after that does it test whether the target cell is free. If the cell is taken and the dock's child count is at least getDockCellCount, it checks against LauncherApplication.getDockMaxIconNum(). At the maximum it shows the out-of-space message and returns false, but the dragged view has already been detached. Below the maximum it grows the grid by one, saves the new count through Settings.setHotseatCellcountX, and shifts items from the drop index with shiftDockItems. It then sets mIsInsertSuccess to true whether or not anything moved.

There are two causes. The first is ordering: the decision to reject has to come before anything is torn down. The second is counting. When the dragged icon already lives in the dock, it is still a child during the check, so a full dock always looks one item too full. A plain reorder then either trips the limit or grows the grid for nothing. I will compute isCellTaken and an itemCount that subtracts the dragged view when the dock contains it. The out-of-space check uses those values before removeDraggedView runs, and the growth decision uses the same itemCount afterwards.

Gaps are a separate problem. Shifting from the raw drop cell while earlier cells are empty leaves holes, and it may run out of room to the right. So I will first compact the dock with makeDockCellsForView(cells, true, isVertical). Then I clamp the insert index to itemCount, so a drop past the last item lands right after it instead of beyond a gap. I also rewrite cell[0] and cell[1] for the vertical or horizontal axis so the database write and screenId use the corrected slot. I could just rely on resetDockLayout at the end, since it already closes gaps. But that runs after the new item is placed, so the insert position would already be wrong.

For the animation, shiftDockItems will return the list of views it moved, and mIsInsertSuccess becomes true only when that list is non-empty. After resetDockLayout, when the dock is horizontal and a HotseatCellLayout, I pass the moved views to setNeedRightMoveViews and call animateChildToPositionWhenInsertIcon. The vertical dock keeps the immediate relayout. I have not confirmed that the hotseat animation handles vertical moves, so I leave that case alone.

getParentCellLayoutForView only searches the workspace pages today, so a dock icon has no parent layout. I will fall back to getDockLayout() there and update the doc comment. That change reaches every caller, including probably removeDraggedView, and those callers still need a look to make sure returning the dock is harmless to them.

Tests should cover several cases. A drop onto a taken cell of a dock at the maximum must leave the dragged icon where it was and show the message. Reordering within a full dock must succeed without growing the grid or changing the saved cell count. A dock with a gap must insert at the compacted index, and a drop past the end must land directly after the last item. Finally, mIsInsertSuccess must stay false when nothing shifts, and the pushed icons must animate on a horizontal hotseat.